In the chapter preview list, an image row whose chapter item has an empty width or height string can come up at the wrong height, often the size of an earlier image. Rows without dimensions should size to their own image once it loads.

When both the height and width strings are present, the binding code sets the image view's layout height to the screen width scaled by the image's aspect ratio. When either string is empty, it does nothing to the height. The adapter probably recycles its row views, so a row that last showed an image with dimensions keeps that computed pixel height. The next item without dimensions then inherits a height unrelated to its own image, leaving gaps or cropping.

I'm adding an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT, so the loaded image decides the size. Resetting in a separate recycle callback would also work, but doing it where the height is set keeps both cases in one place. Assigning to the height field without calling setLayoutParams matches the existing branch, and the view is probably laid out after binding anyway. I'll update the comment to say these rows are left to the image rather than skipped. A test should bind an item with dimensions and then one without to the same holder, and check that the height ends up as WRAP_CONTENT.